The hot category strip on the home screen shows four categories per row, but it loses categories. When the count is not a multiple of four, the leftover ones never appear, and fewer than four show nothing at all. Tapping any label opens the row's category rather than the label the user tapped. After a scroll or refresh, rows can also show duplicated labels. Every hot category should show exactly once, and each label should open its own category.

Today `getItemCount` returns `list.size / 4`. Integer division drops the remainder, so ten categories give two rows, and anything under four gives none. The bind loop always runs over `position * 4` to `position * 4 + 3`. If I only rounded the count up, the last row would index past the end of the list, so the upper bound has to be clamped to `list.size - 1`. For the count I use `(size + 3) / 4`, which is the plain ceiling and needs no special case.

The click handler passes `position` and `data`, which is the row's item, so every label in a row reports the same thing. Each label should capture its own `i` and `list[i]`. The duplication comes from labels being appended to `mBinding.container` on every bind. A recycled holder, or one bound again after `refreshList`, keeps its old children, so I clear the container with `removeAllViews` before adding labels. I prefer this over diffing the existing children, because the labels are cheap to inflate.

A test should use ten categories, refresh twice, and assert three rows reading 1–4, 5–8, then 9–10. Tapping the third label in the second row should report "热7". Other adapters and screens in the project probably need similar robustness fixes, but those are separate.